Java callers reach several MediaActivity properties, among them binding, type, pagerAdapter and allSelected, only through generated getters and setters. Other Kotlin screens and adapters work the same way. These properties should show up to Java as plain public fields, so Java code can read and write them directly.

Right now MediaActivity declares binding, type, pagerAdapter and allSelected as ordinary Kotlin properties. Java therefore sees private backing fields wrapped in getBinding/setBinding-style accessors. Any Java code that wants field access, or expects the public field names, cannot get it. Adding @JvmField to these four exposes each one as a public field under the same name. I'm doing this instead of wrapping them in explicit accessor methods, because the nearby classes already use @JvmField for the same kind of state.

The other properties in this class, such as selectedItems, selectionMode and searchTimer, I leave alone. Only the ones Java is meant to touch directly change. Kotlin callers are unaffected, since property syntax compiles to field access. Java callers still using the getters will stop compiling, so I should search for uses of those accessors. The sibling fragments, adapters and activities get the same treatment, so Java access stays consistent across them. A build that compiles the Java callers against these fields is the check that matters.